The code that builds the step-by-step route text is hard to read because of its variable names. In the start-leg and transit-leg descriptions, the service for the leg is held in a one-letter variable `s`. The offset of the destination name is called `styleOffsetId`, which says nothing about what it holds and sits oddly next to `fromNameOffset`. Similar terse names appear in nearby routing and time-picker code. I want these locals to have names that say what they hold, so the span and walking logic can be followed at a glance. Behaviour must stay exactly the same.

Two of the kinds of leg the fragment handles are StartLeg and TransitLeg. For each, it wraps the leg's service in a `Service` and formats a "start" or "change" line plus a "take" or "walk" line. It then decorates the result. If the service has a non-empty name, is not a walk, and the leg mode is not "WALK", the first occurrence of the name is covered with an `ImageSpan` holding the line bitmap. The from and to station names are made bold. Finally, the content description is set to a "take" sentence that uses the service description. All of that hangs off a local called `s`. It is used about a dozen times per branch, inside conditions such as `s.name == null || s.name.length() <= 0` and in the span bounds, and the single letter makes those lines harder to scan than they need to be.

The second name is worse than short, because it misleads. In the StartLeg branch, `fromNameOffset` holds the index of the from name. The matching index for the to name is `styleOffsetId`, which reads like a style resource id rather than a character offset. Naming it `toNameOffset` makes the two bold-span calls read as a pair. I am keeping the declaration where it is, next to `boldSpan`, so nothing about its scope or initialisation changes.

I considered a larger cleanup, because the two branches are near-duplicates. One shared helper could take the prefix line, the service, the to name and the mode, and build the spannable. I am not doing that here. It would change the structure of the method and make the review about logic rather than names. The goal right now is a rename that can be checked mechanically, with no effect on what ends up on screen or in the accessibility text. Collapsing the branches can come later as its own step.

For the rename I need to check for clashes. `service` is a field on the leg objects: `startLeg.service` and `transitLeg.service` are member accesses, not locals. A local named `service` in each branch therefore shadows nothing that these lines use. Each `Service service` is declared inside its own `if` or `else if` block, so the two declarations do not collide with each other. I should still check the fragment for any field named `service` that code inside these blocks might be relying on. Every use of `s` has to move, including the ones inside `getString` calls, the `createLineBitmap` argument and the `indexOf` calls in the span bounds. If one were missed, the code would not compile, which at least makes a partial rename obvious.

The same kind of rename belongs in the neighbouring code I am touching, with clearer names for the step index and the formatted time text. Those are local to their methods as well. They only need the same care about every reference, including the ones in log strings and in the comments that mention the variable.

Since nothing is meant to change in behaviour, a test should pin down the current output. For a start leg with a named, non-walking service, it should check that the image span covers exactly the characters of the first occurrence of the name. It should also check that the bold spans sit on the from and to names, and that the content description uses the "take" wording with the service description. A walking leg should get the walk text and no image span. Those checks should pass the same before and after the rename.